The JSON adapters for `InetSocketAddress` and `InetAddress` in the net package are written against a JSON API that the project does not use. They import `com.json.core` classes and refer to `JSONWriter` and `TextBinder`, which are not imported anywhere. As a result they cannot act as fastjson deserializers and serializers. I want both adapters to work with fastjson, so socket addresses and IP addresses can be written to JSON and read back. Their documented rules should stay the same: null handling, default values, rejection of a non-integer port, and skipping unknown keys.

Today `InetSocketAddressAdapter` declares `ObjectDeserializer` and `ObjectSerializer`, but every call inside it belongs to a different API. It uses `getTypeId`, `JSONReader` with `expect`/`read`/`readValue`, a lexer with `getToken`/`nextName`/`expect`, `JsonException`, and a `serialize(JSONWriter, ...)` method that writes through a `TextBinder`. `InetAddressAdapter` has the same mismatch. Neither class lines up with fastjson's contracts. The hooks fastjson calls are `getFastMatchToken`, `deserialze(DefaultJSONParser, ...)` and `write(JSONSerializer, ...)`, and none of them are implemented. So the adapters cannot work as fastjson codecs.

I'll keep the structure and the token logic and map each call onto its fastjson counterpart. The imports become the fastjson ones, including `JSONSerializer`, `ObjectSerializer` and `SerializeWriter`. `getTypeId` becomes `getFastMatchToken`, with the same 12 and 4. The lexer calls become `token()`, `stringVal()` and `nextToken(17)`. The parser calls become `accept`, `parseObject(InetAddress.class)` and `parse()`. The exception becomes `JSONException`, keeping the message "port is not int". Serializing becomes `write`, using `serializer.getWriter()` as a `SerializeWriter` and `serializer.write(...)` for nested values.

I could instead wrap fastjson behind a thin layer that exposes the old method names. That would add a layer only these classes need. I could also lean entirely on fastjson's own codecs for these types. But then the comments' rules would no longer be ours to guarantee: the wildcard address when the address is absent, and rejecting a quoted port. A direct mapping keeps those rules readable in the class.

The edge cases I want to keep intact for the socket address:
- A null literal, token 8, returns null after advancing.
- A missing "address" leaves `inetAddress` null, so the result uses the wildcard address.
- A missing "port" stays 0.
- A port whose token is not 2 throws `JSONException`.
- Any other key has its value consumed by `parse()` and discarded.
- The loop ends when the token after a value is not 16, then `accept(13)` closes the object.
- An out-of-range port still surfaces as `IllegalArgumentException` from the `InetSocketAddress` constructor.

On output, the "address" field and its trailing comma are written only when `getAddress()` is non-null, so the object stays valid. For `InetAddress`, the value read must be a string or null, otherwise the cast fails. The value written is `getHostAddress()`, so reading it back needs no name lookup.

Other code has to follow. `InetAddressAdapter` needs the same port, because the socket adapter delegates the address to it through `parseObject` and `serializer.write`. Wherever these `INSTANCE`s are registered with fastjson's parser and serializer configs still needs a look. The field-accessor class whose `setInteger(Object, Integer)` passes an unboxed int needs a look too. It should get an abstract `setIntValue`, so the boxed setter has a distinct primitive target rather than resolving back to itself.

Tests should round-trip an `InetSocketAddress` with an address, and one built with no address. They should also check these inputs:
- A JSON null reads back as null.
- `{"port":"80"}` throws `JSONException` with "port is not int".
- An extra key such as `{"x":1,"port":80}` is ignored.
- A port above the valid range throws `IllegalArgumentException`.

For `InetAddress`, serialized output should be the quoted literal IP. A non-string value should fail on read.